The Facebook sign-up dependency on SignUpPresenterImpl is named facebookUseCaseCase, a doubled suffix that reads like a typo. Its siblings are googleUseCase and linkedUseCase. The awkward name spreads into the members injector's field, its constructor and create parameters, its injection method, and the component that wires the presenter. The property should read facebookUseCase, in line with the other two, so the presenter and its injection code are easier to read and search. Sign-up behaviour must not change. The same Facebook use case is still injected and used by signUpWithFacebook.

Today SignUpPresenterImpl declares an @Inject lateinit var facebookUseCaseCase of type FacebookSignupUseCase, and signUpWithFacebook calls signIn on it with a fresh SignUpObserver. The members injector follows that name everywhere. It has a provider field facebookUseCaseCaseProvider, constructor and create parameters with the same name, and a static injectFacebookUseCaseCase that assigns instance.facebookUseCaseCase. injectMembers and DaggerSignUpUseCasesComponent both call that static method. The Google and LinkedIn pieces already use the plain googleUseCase and linkedUseCase naming, so the Facebook one is the odd one out.

The fix is a straight rename to facebookUseCase. The injector's names are keyed to the property name, so once the Kotlin property changes, the setter method, its parameter, the provider field and the constructor and create parameters should all follow. The component's call site must then change to injectFacebookUseCase. I could rename only the Kotlin property and point the old injectFacebookUseCaseCase at the new field. That would leave the injector out of step with the presenter and with the Google and LinkedIn methods, so I am renaming the whole chain together. The component's own provideFacebookUsecaseProvider field has its own casing oddity. I am leaving it alone here because the injector does not reference it and renaming it is a separate concern.

Edge cases are mostly about missed references. injectFacebookUseCaseCase is public static, so any other caller outside these files would break at compile time. That is a useful signal, but I still need to search the project for facebookUseCaseCase and injectFacebookUseCaseCase, including tests, mocks, and reflection-based or string-based lookups that the compiler would not catch. The parameter order of the constructor and create stays Google, LinkedIn, Facebook, so positional callers keep working. The component's comment about earlier injections staying set and later ones being skipped concerns ordering. The order of the three inject calls does not change.

A test should pin down that after the component injects a SignUpPresenterImpl, facebookUseCase is initialised with the FacebookSignupUseCase from the component's provider, next to googleUseCase and linkedUseCase. It should also check that signUpWithFacebook calls signIn on that instance with the given request.